Pages pass their units the host activity through several near-identical context wrapper types that live in different packages. The comment list uses one kind and other detail units use others. One shared type is wanted, so the same context can be passed to every unit without converting it.

In `CommentComponent2`, the inject method reads `this.module.analyticsTracker()` into a local typed as `PageContextWrapper`. It null-checks the value with "Cannot return null from a non-@Nullable component method" and then assigns it to `controller.contextWrapper`. The engage bar component does the same thing with its own provider. Other controllers import `ContextWrapper` from `context`, `contexts` or `platform`. Because these types differ, one page's context cannot be handed to another page's unit. I am moving every consumer onto the one unified wrapper, and here that only means changing the import and the local's declared type. The module's `analyticsTracker()` return type and the controller's `contextWrapper` field probably have to change in the same step, and I still need to check them.

There is one edge case. The comment above the assignment says the declared local types keep each call paired with its field. Once the type is unified, that guarantee only holds if no other module call in this method returns the same type, so I should check that. A test should pin down that `controller.contextWrapper` receives the exact instance from the module. It should also check that a null still throws the same NullPointerException message.